The rich-media analytics calls in VideoView still read the analytics data through capitalised property names (IssueDate, IssueSlug, PageNumber). They no longer match how the analytics data type exposes these fields. The view's tracking of pause/restart, completion and first start should keep sending the same issue date, issue slug and page number, read under the current, idiomatically named properties.

VideoView reports three rich-media events through analytics.richMediaTracking: "pauseReStart" from the pause/resume handler, "complete" from the media player's completion listener, and "firstStart" when playback begins. Each call picks audio or video from mIsAudio and passes analyticsData.IssueDate, IssueSlug and PageNumber. The analytics data holder is being brought in line with Kotlin naming, so its properties become lower camel case: issueDate, issueSlug, pageNumber. Once that happens the capitalised references here stop compiling. This probably belongs to a wider cleanup, since other code is also being moved to readable names.

The fix is a rename at the three call sites and nothing more. The argument order, the event strings and the audio/video choice stay exactly as they are. I won't add a wrapper or a helper to hide the change, because a direct property access is the simplest option. Other users of the analytics data class still need a check for the old capitalised names. A test could stub analytics and confirm that each event receives the expected date, slug and page number.